The grid view's error dialog uses retry and exit listener classes named ErrorDialogRetryListener2 and ErrorDialogExitListener2. The "2" suffix says nothing about which view they serve. They should be renamed after the grid so that readers can tell them apart from other error dialogs.

GridErrorDialogTask builds an AlertDialog on CListGridView's activity. It shows the exception's message, with a retry button wired to ErrorDialogRetryListener2 and an ok button wired to ErrorDialogExitListener2. Both listeners hold a reference back to the GridErrorDialogTask. The "2" suffix probably exists only to avoid a clash with similarly named listeners elsewhere, and it hides the fact that these belong to the grid flow. I'm renaming them to GridErrorRetryListener and GridErrorExitListener to match GridErrorDialogTask. Their bodies, constructors and behaviour stay the same. The dialog's icon, title, message and button labels are untouched.

Each class moves to a file named after its new class. The only references I need to update are the two constructor calls in this task, plus any others I find when I search the project. A test should check that the retry and ok buttons still reach the same handlers as before.